The details screen has no test for posts whose media is a video. Such a post should open with the video player pointed at the post's video URL and its cover image set. It should not show the image grid used for picture posts. This matters because the video path could regress unnoticed.

The details tests already open InformationActivity with a post built by the post helper, then look up views through host.find. What is missing is a case where the media URL is a video, here an mp4 served from the test server's oss path, and the post has a videoCover set. I want to pin down two things. First, the jz_video view is a JzvdStd whose jzDataSource current URL equals the post's video URL. Second, host.find("rv_image_list") returns null, meaning the image grid does not appear for video posts.

I compare the data source URL through toString, because getCurrentUrl probably returns an Object. I check that the grid is absent, not merely hidden, because that is what the test title promises. If the activity only hides the grid, this assertion fails, and I need to look at how the layout treats it. The cover is set on the post but not asserted directly. I still need to check how the activity loads the cover into the player's thumbnail. Only the test class changes.